The view holder for the travelling-merchant select rows is called SlotViewHolder, but each row shows an item, not a slot. Its name should say that it holds an item, so the adapter and its click listener are easier to read and keep consistent.

In InventoryItemAdapter, the branch that is not ItemViewHolder inflates R.layout.travelling_merchant_select_item and wraps it in a SlotViewHolder. View type 1 casts to that type and passes it to setDataToEquipSlots, which sizes holder.itemImage with itemSize. SelectItemClickListener also stores a SlotViewHolder and takes one in its constructor. The name points to an equip slot, but the layout is an item row. I am renaming the type to ItemViewHolder2. The name is not very descriptive, but it sits beside ItemViewHolder as a second item holder.

I will not merge it into ItemViewHolder. That holder serves view type 2 and setDataToItemList, and it is built from a different layout, so one class would have to fit two layouts. This is only a rename, so the fields, including itemImage, have to keep their names. The class file itself and SelectItemClickListener change along with it, and any other uses of SlotViewHolder still need a look. A check should confirm that the project compiles and that type-1 rows still bind and respond to clicks as before.